The nearby/favourite shop list shows distances formatted with the device's locale. On devices using a comma decimal separator (for example German or French), a distance appears as "1,5" instead of "1.5". Distances should always display with a period as the decimal separator, whatever the device language.

NearbyShopAdapter keeps a DecimalFormat built from the pattern "0.0" with no symbols argument. That means it picks up the default locale's DecimalFormatSymbols, so the "." in the pattern is rendered as whatever decimal separator the device locale uses. On a German or French phone each row's distance therefore comes out with a comma, which is inconsistent with the rest of the app's text.

The smallest fix is to pass DecimalFormatSymbols.getInstance(Locale.US) when constructing distanceFormat, which pins the separator to "." and leaves the "0.0" pattern, and so the rounding to one decimal place, unchanged. I prefer that to switching to String.format, because String.format without an explicit Locale has the same problem and would mean reworking the call sites. A test should format a value such as 1.25 with the default locale set to Locale.GERMANY and check that the result uses a period. It should also check that the digits themselves stay Western.